The generated factory classes, such as OrderDetailPresenterFactory, OrderStatusFactory, OrderDetailFactory and OrderDetailScreenFactory, are written against two unclear types, `z53.e_2` and `y63.a_2`, instead of the standard dependency-injection contracts. That makes them hard to read. It also means code that works with ordinary providers cannot hand dependencies to them directly. Each factory should be declared as a Dagger `Factory` of the object it builds, and should accept `javax.inject.Provider` sources for its dependencies. Construction order and per-call behaviour must stay exactly as they are now.

Today OrderDetailPresenterFactory implements `z53.e_2<HelpCapabilityParamsUseCase>` and keeps five fields typed `y63.a_2<...>`: getOrderDetailUseCase, configurationRepository, getChatProvider, orderStatusRouteUseCase and isWrongItemFeatureEnabledUseCase. Both the public constructor and the static `newInstance` take those five in the same order and only store them. According to the class comment, a fresh HelpCapabilityParamsUseCase is built from them on every get() call.

The problem is the types, not the wiring. `e_2` and `a_2` are opaque names whose role can only be guessed from usage. Anything that already holds a `javax.inject.Provider` would need an adapter before it could call this factory. The sibling factories have the same dependence, so the fix is a consistent retyping across them. The factory contract becomes `dagger.internal.Factory<T>` and every dependency source becomes `javax.inject.Provider<T>`.

I could keep the old types and add adapter wrappers at call sites, but that keeps the unclear names in play and adds indirection to every binding. Retyping in place is simpler and leaves field names, parameter order and the `newInstance` body untouched. In this file I write the types fully qualified, because the file already refers to `app.links.GetChatProvider` that way. Some other factories switch to imports instead, and either style compiles the same.

The part I still need to check is the get() body, which I have not examined. `javax.inject.Provider` exposes `get()`. If the existing body calls a differently named method on the `a_2` fields, those calls have to change with the field types. The get() override itself should then satisfy `Factory`, which probably extends `Provider`, but I will confirm the signature lines up. Parameter order matters because all five parameters share the same generic wrapper type. If two type arguments matched, a swapped argument might still compile, so I keep the order exactly as it is. I also need to find every caller that builds these factories with `a_2` instances and every other file that still imports `z53` or `y63`, and convert them in the same pass so nothing mixes the two contracts.

A test should build OrderDetailPresenterFactory through `newInstance` using simple Provider implementations, each backed by a counter or a fresh object. It should check that the result is assignable to `dagger.internal.Factory<HelpCapabilityParamsUseCase>`. It should confirm that two get() calls return distinct instances, matching the "new on every call" comment, and that nothing is resolved from the providers until get() is invoked. The same pattern, applied to OrderStatusFactory with its two providers, would guard the sibling conversions.